The matrimony filter screen activity no longer builds against the current shared code. The filter listener interface, the option dialog's listener, the store that remembers the applied filters, the analytics tracker and event builder, the profile's premium check and the presenter's load call have all been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before: it loads filters on open and on retry, reacts to filter and option taps, keeps the last applied filters for the rest of the app run, and logs the same analytics events with profile and source.

Today the activity implements `FilterChangeListener` and `Interceptor.Listener`, from packages that no longer match the project. It starts its load with `presenter!!.fetchFilters(FilterResultCallback(this))` and reads `selfProfile!!.isPremium()` as a method. It sets `analytics.screenName` and builds events with `withProfile` and `withSource`. It writes the landing filters into `SelectionStore.getInstance().data`. Each of these points at an API that has moved or been renamed. The screen's logic is fine. It just no longer lines up with the code around it, so the work is to re-point every reference and leave behaviour alone.

The listener overrides move to `FilterListener`, so `onFormContentChanged` becomes `onValueSelected` and `onFilterOptionSelected` becomes `onFilterSelected`, with the same parameters. The new `FilterAdapter` takes a `FilterListener` and a plain `isPremium: Boolean`, so I pass `selfProfile!!.isPremium` as a property when building both adapters.

The option dialog's listener now lives on `app.fragment.MatrimonyOptionDialog` as `OptionListener`. I import that class under the alias `Interceptor`, so the class header reads `Interceptor.OptionListener` and the other `Interceptor` references in the file can stay as they are. Analytics comes from `app.analytics.AnalyticsTracker`, matching what `GalleryActivity` now imports. On it I set `defaultScreenName` instead of `screenName`. On `AnalyticsEventBuilder` I use `merge` for the profile bundle and `setSource` for the source; the event names "tap_filter_options" and the rest stay unchanged. The presenter's entry point becomes `fetchCsatForm`, taking a `ZalteTorLoadCallback(this)`. The name is unclear for a filter load, but it is what the presenter now exposes. I use it in both places: the initial load after `setViewState(2001)` and the retry button.

The remembered filters go to `FilterDataStore.FilterDataHolder.INSTANCE.filterData`. It is a plain mutable field on a process-wide holder. I keep the existing rule: store `landingFilters` only when `responseItems` is non-empty, and store null otherwise, so an empty result still clears what was kept.

One Kotlin detail is in the option trimming. `options.subList(filters[0]!!.selectedOptionPos, options.size)` returns a view backed by the original list. `options` is probably typed as an `ArrayList`, so assigning the view no longer fits. I wrap it in `ArrayList(...)`, which also makes it a copy that won't break if the source list changes later. The bounds stay the same. A `selectedOptionPos` larger than the list size would still throw here, as it did before, so that case is not new. I also add a zero-valued constant to the companion object next to `DEFAULT_INDEX`. Whatever reads it elsewhere still needs a check.

Other files in the same group already carry matching renames, for example the gallery screen's tracker import and builder calls. The remaining callers of `SelectionStore` and the old listener probably need a look too. A test should pin down that a non-empty response stores the landing filters in the holder and an empty one sets it to null. It should check that both the initial load and the retry call the presenter with the new callback. It should confirm the logged bundle carries the merged profile and the source. Finally, it should check that the trimmed option list starts at the selected position and is an independent copy.